CallbackFunction's invoke still carries the kind 12 branch, which builds a TextStyle from a NativeAdView4. Only the beacon SDK's native ad template view creates that kind, and nothing in the tree creates that view. The dead branch should leave the main dispatcher, so it only holds cases that are actually reached and stays easier to read.

The switch in CallbackFunction.invoke dispatches on kind. Case 12 casts the argument to a Number to get a font size in dp. It casts target to NativeAdView4, reads its AdStyle, and returns a TextStyle with a line height of 1.3 times the size, plus the style's baseSize, the uppercase flag, the model's language and the view's isRtl. The only builder of kind 12 is the beacon SDK's native ad template view, and nothing in the tree constructs that view. That view is being moved out as well, so this branch is unreachable here. Other unreachable kinds (0, 1, 3, 4, 7, 8, 10, 13, 14) already sit in CallbackFunctionCases, with a comment saying why.

I'll follow that same pattern rather than deleting the case outright. The body moves unchanged into CallbackFunctionCases, and a comment at the top of the switch records kind 12 and the reason. The remaining cases and default stay as they are. If a kind 12 instance were somehow still built, it would now fall to the default branch, which casts its argument to a List. That is why I still need to confirm that no code path creates kind 12. A check should pin down that the remaining cases and the default behave exactly as before.